The logging in the consume-action use case goes through calls named `Timber.a` and `Timber.c`. Those names are unclear, and they match none of the usual Timber log levels, so readers can't tell how severe a message is. Routine tracing, such as "setBookInPlayer", download states, positions and the consume duration, should log at debug level. The abort paths, "too many position arguments" and "download failed", should log as warnings. Message texts and arguments stay as they are, and nothing about consuming a book should change. The same cleanup is wanted at other call sites across the app.

The use case fetches the consumable and returns early if it is missing or has an empty format id for the requested format. It then sets the book in the player. If there are more than 20 position pairs it logs and returns, even though the book is already set. Otherwise it goes down the audio or ebook path, and each path awaits the first download state and returns on `isError`. The ebook path waits 10_000 ms and then steps through the pages. Each wait is capped at 15_000 ms.

Every log line along the way uses `Timber.a` or `Timber.c`. These are not recognisable Timber levels and probably don't resolve against the standard API. Even if they do, the intent is unreadable. The mapping follows from the content. Plain tracing becomes `Timber.d`: "setBookInPlayer", "startPlayback", the download states, the positions, "go to position" and the consume duration. The two conditions that stop the flow become `Timber.w`: the position-count guard and the download failure.

I could add local helpers named `a` and `c` so the call sites keep working. That would keep the unclear names and hide the severity, so I'll call the standard methods directly.

I'm keeping every format string and argument unchanged, including the `%s` placeholders. No control flow moves. The early return after logging too many positions still happens after the book is set. The comments about the download failing silently and the unscaled ebook waits still hold.

Other classes use the same unclear calls and need the same mapping. Debug goes to traces and warning goes to failure or abort messages, so the whole codebase reads consistently.

A test can plant a recording Timber tree. It should check that "too many position arguments" with 21 positions and "download failed" on an error state are logged at warning priority. It should also check that the trace messages, such as the consume duration, come out at debug priority, and that the rest of the flow behaves as before.